Touching the face shown in the pixel skin editor does not reliably paint the texel under the finger. The face is drawn from the view's top-left corner at 6 px per texel, matching the editor's grid, but touches are spread over the whole view's size. On any view that isn't exactly the face's size, strokes land on the wrong texels. A touch should hit exactly the texel drawn beneath it, and touches outside the face should paint nothing.

Right now `texelX` and `texelY` in OptionListener divide the foreground's width or height by 6 to get the texel count. They then scale the touch coordinate by that count over `getImageViewWidth()` or `getImageViewHeight()`. That treats the face as if it were stretched to fill the whole view. It isn't: the foreground is drawn unscaled from the top-left corner at 6 px per texel, the same steps as EditorGridImageView's grid. Any extra room in the view skews the result. The mapping should follow how the face is drawn, not the view's size. A coordinate inside the foreground's pixel size is just that coordinate divided by 6. Anything at or past the foreground's width or height, or below zero, gives -1.

Both axes run the same logic, so I'll fold them into one private `texel` helper. It takes the coordinate and the foreground's extent, using 0 when the foreground is null so that case falls out as -1. It keeps the `view` and `skinBitmap` null checks. The check on the image view's size is no longer needed because that size doesn't enter the result. Faces cut elsewhere probably have to be at the same 6 px scale for this to line up, so the cutting code needs a look too. A test should lay the editor out, dispatch a stroke of touch events, and assert that only the expected texels of the 64×64 skin change. It should also check that a touch past the face's edge changes nothing.